When the refresh-token flow starts, the one-key sign-in page always stays on screen. That holds even for a frozen account, and even for an account bound only to an e-mail with no phone. Frozen accounts should go straight to their unfreeze page. E-mail-only accounts should go to the e-mail verification-code page. Otherwise these users get a one-key option that cannot work for them.

RefreshTokenOneKeyFragment observes mQueryTokenResponse and at once stores nextProcessToken on btnOneKeyLogin's tag for the captcha and web-verification retries. It never checks the account's state. The graph starts on this page, since there is no dispatch screen, so no other code routes by account type. I put that decision in the observer. A non-empty linkUrl means the account is frozen and goes to fragment_freeze_token. An empty boundMobile with a non-empty boundEmail goes to actionFragmentLoginWithVerifyCode(false, "EMAIL"). Every other case falls through unchanged. I pop this page before navigating so that back does not return to a one-key screen that is useless for these accounts.

After a successful unfreeze, FrozenTokenFragment navigates back toward the dispatch action. It must clear linkUrl and expiredCause on its bean, presumably the same response object, or this start would bounce the user straight back to the freeze page. Its positive button also has to stop dismissing the dialog, so that the "success" result can arrive there. Tests should cover the frozen, e-mail-only and phone-bound responses, and the re-entry after unfreezing.